The Mine-tab test helpers are brittle. Opening a "我的足迹" tile is done by index and waits for exactly six tiles. That breaks whenever the menu order or the number of tiles changes, or when not every tile is laid out on screen. Quick successive taps in the tests can also be swallowed by the app's guard against double taps. The helpers should pick a footprint tile by its name. They should tap rows, tiles and the confirm dialog's button in a way that survives that guard, and they should leave a screen opened for a result by pressing Back.

Today `footprint(int index)` opens the hub from the Mine tab and waits until the RecyclerView has exactly six children. It then clicks the child at the given index. The Javadoc lists the tiles' order, but the tiles show only icons, so tests depend on a position that tells the reader nothing. The test also fails if the hub has any other number of tiles, or if some tiles sit off screen and are not children of the list. I'd rather address a tile by the name it carries in the adapter's data.

The adapter is a `BaseQuickAdapter` whose items are `MineBean`s with `getName()`. So I can look up the matching item in `getData()` and scroll to its position. Then I wait until `findViewHolderForAdapterPosition` returns a holder and tap that holder's `itemView`. Going through the data avoids depending on `getChildAt`, which only covers laid-out children. The first wait relaxes to "more than zero children", so the adapter is populated before I loop over its items. If no name matches, nothing is tapped, and `AppRun.follow(hub)` should then fail on its own, which is acceptable. Callers that passed indices have to switch to names. That probably touches several test files and needs a look.

The second problem is the app's guard against double taps. Tests open a screen and then immediately tap again, and the guard may ignore the second tap. I'll add a `pause()` before every programmatic tap. That covers `tap`, a new `tapRow(Activity, View, String)` that pauses, drains and taps the row, and a new `confirm()` that clicks `R.id.btn_confirm` on the current dialog. The Javadoc for `confirm()` notes that the dialog's button has the same guard. `open` then simply delegates to the new `tapRow` overload, so the order of pausing and draining lives in one place. `pause()` itself has to be present in this helper class. I need to check what it does and that it actually advances past the guard's interval, whether by clock or by looper.

I also need a way to leave a screen that was started for a result. The new `back(from, opened)` calls `onBackPressed()` on the opened activity. It then hands `shadowOf(opened).getResultCode()` and the result intent back with `shadowOf(from).receiveResult(opened.getIntent(), …)`, because Robolectric does not deliver results to the caller by itself.

Tests should pin down a few things. Tapping "我的足迹" tiles by name lands on the right screen, whichever position the tile has. Consecutive taps across screens are not dropped. A confirm dialog's button takes effect, and a result-returning screen's outcome reaches its caller after Back.